The product list adapter formats rates through the old helper-package money formatter. That class no longer fits the project's layout, now that shared formatting lives in the util package. The rate range on the home product list should use the same shared formatting routine as the other screens. That way rates look the same everywhere and the old helper can be retired.

Today ProductAdapter's convert takes the section's minRate and maxRate, falling back to 0.0 when either is missing. It multiplies each by 100 so a fraction like 0.085 becomes 8.5, then passes the result to MoneyFormatter.format. The two strings are joined with "~" and "%" into the rate text. The scaling and the null fallback are fine. The only problem is the formatter dependency, which points at the helper package the project is moving away from. Other adapters, such as FintechBankAdapter, are switching to AppFormatUtils.formatNumber for the same rate values, so I'll use that here too for consistency.

I'm only swapping the import and the two format calls. The "* 100" scaling, the "?: 0.0" fallback and the string concatenation stay as they are. I still need to confirm that formatNumber matches MoneyFormatter.format on decimal places and trailing zeros for values like 8.5 and 0. Otherwise the displayed ranges could change subtly. A test should pin a fractional rate, a whole-number rate and a null rate, which should read 0, to their expected strings.